The SDK's web view has no support for a hosted checkout (cashier) page. When a game opens the payment page, the order details (amount, description, order number, notify URL, role info, price and so on) do not reach the page. The page also has no way to hand payment data back to the host, ask it to open WeChat, Alipay or UnionPay, or tell it to close the checkout. We want the web view able to load such a page carrying the order, and able to accept these requests from it. Existing pages and listeners must keep working unchanged.

Today BaseWebView takes a URL and loads it as-is. Payment communication runs through PayNoticeInterf, whose single method topay(resultCode, url, payType) is called from the URL-interception logic. On "weixin://wap/pay?" the view calls topay(3, url, 1) and then topay(1, url, 1), and then destroys the web view. "alipays://" gets the same treatment with payType 2. "upwrp://" (UnionPay) only calls topay(1, url, 3). The JS bridge has handlers for things like token expiry, but none for payment. A cashier page therefore has no channel to the host, and the host has no way to pass the order into the page.

Three things are missing. The page needs the order parameters, and since host is just a URL string, the simplest carrier is the query string. The page needs to push payment data to the host. It also needs to ask the host to open a payment app or to close the checkout. The third case is different from the other two. For an ordinary page, topay(1, appUrl, type) already means "here is a payment app link", but the cashier host needs to tell "launch this app" apart from "here is payment data".

I'll add InitiatePaymentInterf extending PayNoticeInterf with toWebPay(type, data, payType). Existing listeners stay valid and the view keeps one field, mPayNoticeInterf. A setter for the new interface stores it into that same field, and dispatch checks the type with instanceof. I prefer this to a second listener field, which would need both to be kept in sync, and to overloading topay result codes, which would confuse current implementers. A toPayApp(url, payType) helper replaces the direct topay(1, …) calls in the weixin, alipays and upwrp branches. When the listener is an InitiatePaymentInterf, the helper calls toWebPay(1, url, payType). Otherwise it falls back to topay(1, url, payType), so old callers see exactly the same calls. The topay(3, …) notifications and destoryWebview stay where they are. I'll also add a listener-tag field with a setter, probably so the caller can identify which listener this view belongs to.

For parameters, a new constructor takes isPay and an SDKParams. When isPay is true and the params are non-null, it builds the URL with Uri.Builder.appendQueryParameter, looping over a fixed key list: amount, description, codeNo, notifyUrl, extend, roleId, roleName, roleServerName, roleServerId, price, priceTagId, type. Null values are skipped and the rest go through String.valueOf. Using Uri.Builder gives correct encoding and handles a base URL that already has a query. I still need to confirm that SDKParams.get(key, default) returns Object in the way I'm assuming. A fixed key list keeps unrelated SDKParams entries out of the URL.

Two bridge handlers come next. "web_toPay" calls topay(1, data, payType) on any listener. "web_toWebPay" forwards type, url and payType to toWebPay, but only when the listener is an InitiatePaymentInterf. Type 1 opens the payment app and type 2 closes the checkout. Edge cases: the param cast to JSONObject assumes the page sends an object, and optString/optInt default missing fields to "" and 0. The handler for toWebPay needs a null listener guard, but instanceof already covers that. The existing branches keep their mPayNoticeInterf != null check before calling toPayApp, which relies on it. The new constructor must set every field before init(), as the existing constructors do.

For tests, I'd check three things. First, payUrl encodes each present key and omits absent ones, including when the base URL already has a query. Second, with a plain PayNoticeInterf, a weixin URL produces topay(3) then topay(1), exactly as before. With an InitiatePaymentInterf it produces topay(3) then toWebPay(1, url, 1). Third, the bridge messages route to the right callbacks, and web_toWebPay is a no-op for plain listeners.